The banner ad class is hard to read. The banner's layout height is a bare -2 stored in a misspelled local, and only a comment says it means wrap-content. Each of the four analytics blocks (filled, show failed, click, show success) builds its payload in a local with an unclear all-caps name. I want this cleaned up so the intent is obvious to the next person who opens the file. Nothing should change at runtime: the same banner width and height, the same event keys and values, and the same callbacks, in the same order.

Right now the banner setup works out a width from the type: full screen width for type 0, otherwise 80 percent of it. It then puts the literal -2 into a local named `heighr` and passes that local as the height of a `FrameLayout.LayoutParams`. The comment above explains that -2 is wrap-content. The number is correct, but a reader has to trust the comment, and the typo makes the local look like a mistake.

I will pass `ViewGroup.LayoutParams.WRAP_CONTENT` straight into the constructor and drop the local. That constant is the framework's name for -2, so the resulting layout params are identical. It needs an `android.view.ViewGroup` import. `FrameLayout.LayoutParams` inherits that constant, so writing `FrameLayout.LayoutParams.WRAP_CONTENT` would also compile and avoid the import. I prefer the `ViewGroup` spelling because that is where the constant is defined and how it is usually written. I will shorten the comment so it says what wrap-content is for rather than explaining a magic number.

The second smell is the `JUAM` local in each analytics block. It is an all-caps name with no clear meaning, and all-caps reads like a constant in Kotlin. I will rename it to `json` in all four blocks: the filled-success report, the show-failed report, the click report and the show-success report. Each block declares its own local inside its own try, so the renames do not interact, and the new name does not shadow anything the blocks use. The keys, values and ordering of the `putOpt` calls stay exactly as they are, as do the calls to `JuliangAnalytics.ad_filled_success`, `ad_show_failed`, `ad_click` and `ad_show_success`. The try/catch around each block stays too, so an analytics failure still only prints a stack trace. In the failure callback, the recycle call that follows is still reached.

I considered pulling the repeated payload construction into a shared helper, since every block sets `ad_type`, `ad_page`, `ad_placement_name` and `ad_placement_id` the same way. I am not doing that here. The blocks differ in which extra keys they add (failure adds `error_info`, click and show add the ad-info fields), and merging them is a larger change that deserves its own review. This pass only renames, so it stays easy to check. The stray `adInfo.topOnAdFormat` expression in the show-success block evaluates a property and discards it. I am leaving it alone because removing it is not a rename.

No other file needs to change. The class's public surface is untouched, and nothing outside these function bodies refers to the locals. The null check on `adInfo` before the click and show reports keeps its current behaviour. The `yPostListener` callbacks still fire where they do now.

A test can check that the banner view's layout params have the expected width for type 0 and for other types, and that the height equals `ViewGroup.LayoutParams.WRAP_CONTENT`. For analytics, a test that captures the `JSONObject` passed to each `JuliangAnalytics` method should see the same key set and values as before. That includes `ad_ecpm` of 0 and the empty platform and id in the filled and failed paths, and `error_info` carrying `fullErrorInfo` on failure.